The listener classes in app.listeners have numbered placeholder names such as DialogButtonColorListener2, SubscriptionClickListener2/3, SubscribeClickListener2 and EmptyMarker2. These say nothing about what each class does, which makes the subscribe and purchase dialog code hard to read and maintain. Each should get a name that describes its role.

In SubscribeDialogFragment, the purchase AlertDialog's show listener is a DialogButtonColorListener2, built from the dialog and a type code, which acts on the dialog's buttons once it is shown. The public closeListener field is typed as EmptyMarker2. Its doc comment says onDismiss casts it to ChatFragment. So the type is really the interface a host of this dialog implements, not an empty marker. The other dialog sites use the same naming, with SubscriptionClickListener2/3 and SubscribeClickListener2 in SubscriptionActivity and in the click listeners. That makes it hard to tell the dialog-button handler from the plan toggle or the lifetime purchase.

I'll rename by role: PurchaseDialogButtonColorListener, SubscribeDialogHost, SubscriptionDialogClickListener, SubscriptionPlanToggleListener and LifetimePurchaseClickListener. I'll keep constructor shapes and the integer type codes as they are, so behaviour doesn't change. This is a pure rename: every import, field type, constructor call and comment mention has to move together, and ChatFragment probably needs its implements clause updated. Leaving a few old names behind would break compilation. No new test is needed beyond a clean build. Still, the subscribe, lifetime and store-info dialogs should show and dismiss exactly as before.